In Podcast15896, the track context menu code and the track-info dialog still use placeholder-style local and parameter names: uri1, state2 and arg1. These names say nothing about what the values hold, so the stream-visibility check and the dialog's OK handler are harder to read and review than they need to be. Rename them to descriptive names. The activity's behaviour and menu contents must stay exactly as they are.

When the context menu is built, the code copies item.uri into uri1. It then asks audioCacheService.getState for the cache state and stores it in state2. The stream entry appears only when that state is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. When audioCacheService is null, showStream is false. The track-info dialog's positive-button listener overrides onClick with a parameter called arg1 that it never reads. The numeric suffixes hint at a copy that doesn't exist, and arg1 hides the fact that this is the standard "which" button argument. Other podcast activities are getting the same treatment, using itemUri and cacheState for this check, so I'll reuse those names for consistency.

This is a pure rename. I'll keep the assignment inside the ternary and the order of the comparisons as they are. The short-circuit means getState runs only when the service is non-null, and the state is read once and reused for all four comparisons. Rewriting this as an if/else would be clearer, but it would widen the change beyond naming. I need to make sure nothing else in the method already declares itemUri or cacheState, to avoid a clash. Compiling is the main check. A test, if one exists, should confirm that the stream entry appears or is hidden for each cache state exactly as before.